The Excel import in ImportDynamicComponent closes its XSSFWorkbook by hand, with a null-checked finally block and a nested try/catch. That is verbose and easy to get wrong when the method changes. The workbook should be closed automatically, while the import behaves exactly as it does today.

Right now the method declares `workbook` as null outside the try, builds the XSSFWorkbook from `excelInputStream` inside it, reads the sheet name, index and rows into `sheetMap`, and catches IOException with printStackTrace. A finally block then checks for null and calls close() inside its own try/catch. XSSFWorkbook is Closeable, so try-with-resources does the same job more cleanly. It closes the workbook on every path, and the null check disappears: if the constructor throws, there is nothing to close.

One difference to note is that an IOException from close() is no longer caught by the inner catch. It now reaches the existing outer `catch (IOException e)`, which still only prints the stack trace. `workbook` is used only inside the block, so nothing outside needs to change. Whether the input stream itself gets closed still needs a look, since this change doesn't handle it. A test should check that valid files still fill `excelDataMap` and that an unreadable stream is handled without throwing.